In the promotion detail list, a row whose promotion has no status can show the status text and colour of whatever promotion that recycled row displayed before. Rows without a status should show an empty description in the layout's default colour, as a freshly created row does.

Right now bindStatus looks up the status description TextView and returns early when promoItem.status is null, leaving the text and colour as they were. That is harmless on a newly inflated row. RecyclerView reuses view holders, though, so a row that last showed an OK or other status keeps that text and its tinted colour when rebound to a status-less promotion. The fix is to reset both in the null branch. Clearing the text is simple. The colour is the harder part, because the status branches call setTextColor with their own colours, so the layout's original colour has to be captured before any bind changes it. The right place is the PromotionDetailViewHolder initializer, which would read textColors from the view once at creation and keep the full ColorStateList.

Hardcoding a colour would be wrong, since it could drift from the layout. Other status-dependent views may have the same problem and still need a look. A test should bind a holder with a status and then rebind it with a null status. It should assert that the text is empty and that the text colours equal those of a fresh holder.